The batch purchase click listener logs through an unclear helper, `q_2.b`, in the catch that removes an old batch-purchase dialog fragment. It should use the normal, readable blankj logging API, like the rest of the batch-purchase code, so that the log call is easy to read and maintain.

Today `BatchPurchaseClickListener` tries to remove any existing dialog fragment with `commitNowAllowingStateLoss`. If that throws, it logs "removeDialogFragment::showBatchPurchaseDialog >>> " plus the exception message through `q_2.b`, imported from `com.blankj.utilcode.util`. That name tells a reader nothing. The related dialog and observers are moving to the readable utilcode names: `LogUtils`, `ToastUtils.showShort`, `BarUtils`. This file should match so that logging looks the same across the batch-purchase flow.

The fix is to swap the import for `LogUtils` and call `LogUtils.d` with the same message. I keep the catch and its message unchanged; only the logging entry point moves. I probably should check that `q_2.b` logged at debug level, so the level doesn't quietly change. I also want to search for any other `q_2` users that need the same update. There is little logic to test. A compile check and one manual run that forces the removal to fail should be enough to confirm the message still comes out and the new dialog still opens.